Image upload state is tracked with bare integers (1, 3, 4, 5) scattered across the uploader, upload service, image model, list view holder and photo-capture screen. Readers have to guess what each number means, and a typo would silently break upload tracking. The states should be named once and referred to consistently everywhere.

Right now ImageUploader sets imageState to 4 after a successful upload response. It sets 5 both when the response reports failure and in the error path after that. It then writes the image back through imageDao.insert. The same numbers are read elsewhere: JobImage derives failed and newId from 5 and 4 and isEditable from 1. ImageUploadService marks 3 before uploading and checks 4 when cleaning up images whose job is gone. The view holder ignores clicks on 4, and the photo-capture screen checks 1 and 3. Comments like "state 5 is failed, state 4 uploaded" exist only to decode these literals.

I'll define the states as named integer constants grouped under Constants.ImageState: CAPTURED, UPLOADING, UPLOADED and FAILED. I'll replace every literal with the matching name. An enum with a type converter would be tidier, but it would touch the Room schema and stored data. Keeping plain Int values leaves the persisted values and the queries unchanged, so behaviour should be identical. Tests should confirm that success stores the uploaded value and both failure paths store the failed value, as before. The SQL queries in ImageDao probably still compare against literals and need a look.